OnErrorResumeSingle extends Single but is written against the plain Observer type. Its subscribeActual and its inner OnErrorResumeObserver use Observer instead of the single-value observer contract. This probably stops the operator from overriding Single's subscription hook or plugging into Single sources at all. The operator should follow the SingleObserver contract so it works as a proper Single.

Right now OnErrorResumeSingle extends Single<T> and forwards subscription with source.subscribe(new OnErrorResumeObserver<>(observer, nextFunction)). But subscribeActual takes an Observer<? super T>, and OnErrorResumeObserver implements Observer<T> and holds an Observer downstream. A Single's subscription hook and its SingleSource sources probably speak SingleObserver, which has onSuccess rather than onNext/onComplete. So this subclass most likely does not compile, or at best does not override the hook it means to. The fix is to switch all of these to SingleObserver: the import, the subscribeActual parameter, the implemented interface, the downstream field and the constructor parameter. I don't want an adapter from Observer to SingleObserver, because that only hides the mismatch.

The callback bodies lower in the class still need a look. If they implement onNext or onComplete, they must become onSuccess, and the resumed SingleSource has to be subscribed with a SingleObserver that forwards to downstream. A test should check three things: a successful source passes its value straight through; an error is replaced by the SingleSource that nextFunction returns; and an exception thrown by nextFunction reaches downstream as an error.